TableActivity carries dead and redundant code in its result and key handling. There is a lookup whose result is thrown away, a null check that can never fire inside a block already guarded against null, and a fully qualified key constant. Clean these up without changing behaviour.

In onActivityResult, the first statement in the try block is pendingResults.get(requestCode), and its return value is discarded. The switch on resultCode then does its own work, for example removing the entry on RESULT_CANCELED. That lookup is probably meant to have no side effect, so dropping it should not change what the method does. I still want to check the type of pendingResults to confirm its get has no side effects. In onKeyDown, the back-key branch checks rootView != null and then immediately checks rootView == null and throws IllegalArgumentException. That inner branch cannot be reached, so it comes out.

I am also shortening android.view.KeyEvent.KEYCODE_BACK to KeyEvent.KEYCODE_BACK. The method already takes a KeyEvent parameter, so the type is imported. The fade_out animation and the handled flag stay as they are. This is behaviour-neutral, so the useful tests are that a canceled result still removes its pending entry, and that pressing back with a null or non-null rootView still reports the key as handled.